Activities started by the test helper's `Screen.open` are never destroyed. Once a test ends they stay alive, along with their EventBus subscriptions and IM receivers, so the next test in the same run can receive events meant for screens that are already gone. As more tests are added to one class, such as a second home-school chat test, this leakage makes results depend on test order. Tests need a way to tear down every screen they opened when they finish, the way leaving those screens would.

Today `Screen.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the activity from `get()`, idles the main looper and returns. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Any EventBus registration or IM receiver the activity set up in its lifecycle stays in place. In a class with several tests, such as the home-school chat test that now covers both a single-parent and an all-parents message, leftover activities from one test can react to events in the next.

I plan to keep each controller in a static list as `open` creates it. A `closeAll` helper then walks that list from newest to oldest and calls `pause().stop().destroy()` on each one. Going newest first matches how a back stack unwinds: a chat screen goes before the home-school page, which goes before `MainActivity`. After that it clears the list and idles once, so any destroy-time work posted to the main looper runs before the server stops. `signedIn` also clears the list at the start. That way a test whose `@After` does not call `closeAll` cannot leave stale controllers to be destroyed in a later test.

Activities reached through `Screen.next` are probably not added to the list, so for those it still needs a look whether they need their own teardown. The test's `@After` should call `Screen.closeAll()` before `server.stop()`, then log out of the IM. A test should show that running both chat tests in one class gives the same result in either order.